The CCTV group screen pages its camera grid in fixed chunks, but the page size is written in as the number 6 in many places. That covers which camera a tapped slot opens, the "current/total" page label, which items fill each page and which is the last page. Only the per-page cap uses the shared count. If the number of slots per page changes, taps open the wrong camera, labels and page limits go wrong, and pages stop early. The page size should come from one setting, so the whole screen stays consistent when it changes.

The activity already has a constant, SHOW_CCTV_COUNT, that caps how many cameras a page holds, but the rest of the paging arithmetic ignores it and uses a literal 6. The tap handler resolves slot k to originResultList.get(k+(pageCount*6)), both when it checks for an "rtmp" URL and when it builds the list passed to SingleCCTVActivity. The page-label method divides the list size by 6 and checks the remainder by 6 to round up. The method that sets flagPage does the same. The fill loop starts at pageCount*6 and computes every slot index as i-(pageCount*6).

The fill loop also has a second break condition next to the real cap. It stops at i==6 on page 0, i==12 on page 1 and i==18 on page 2, and it does nothing on later pages. When SHOW_CCTV_COUNT is 6, that clause repeats the first one. With any other value the two disagree, and the fill loop would cut a page short or index a different slot than the tap handler expects. So the cause is simple: the page size lives in one named constant plus many scattered copies of the number.

The fix is to route every one of those uses through SHOW_CCTV_COUNT. That covers the offset in both tap paths, the divisor and remainder in the label and flagPage calculations, the start of the loop and each slot index inside it. I would drop the hand-written i==6/12/18 clause entirely, because i-(pageCount*SHOW_CCTV_COUNT)>=SHOW_CCTV_COUNT already says the same thing for every page. I could keep the literal and delete the constant instead, but the constant already sets the loop cap, and a single named source is the point. The rounding-up logic, with its separate exact and remainder branches, stays as it is. Only its divisor changes.

Some things need a look before relying on a different page size. The view, surfaceView, surfaceView_text and mjpegPlayer arrays are indexed by slot, so they must have at least SHOW_CCTV_COUNT entries. The layout must also supply that many slots, or the loop that resets the covers and the fill loop will go past the end. The comments around this code explain the behavior with six-based examples, such as "12 items give 1/2", "item 8 goes to slot 8-6=2" and "page 1 at 12". Those examples stay accurate only while the constant is 6, so they are worth rewording in terms of the page size.

Edge cases stay as they are. An empty list still sets flagPage to (0/SHOW_CCTV_COUNT)-1, which is -1, so paging forward never advances. Its remainder is 0, and pageCount 0 is not below a total of 0, so the label is left unset. When the item count divides exactly by the page size, the last page is full and there is no extra empty page. When it doesn't, the last page shows the remainder and the unused slots keep their covers visible. The tap handler reads pageCount when the tap happens. It returns early for some slots, probably empty ones, before it indexes the list, and that guard should still cover the last, partial page.

A test should fix the page size and check four things. Slot k on page p opens item k+p*SHOW_CCTV_COUNT. The label shows the rounded-up total for counts both exactly divisible and not. flagPage is the last page index, with -1 for an empty list. Each page fills at most SHOW_CCTV_COUNT slots and no more than the items left, including on pages past the third.